The response listeners use cryptic one- and two-letter local names (s, h, r, rs, jo, rpo), which make the parsing code hard to follow and review. Rename these locals to descriptive names across the listeners. Keep the behaviour exactly as it is.

In BdhyDetailResponseListener.onResponse, the entity is cast to HangYanXianPolicyDetailRsq and held in s. Its Head goes into h. If h.getRspCode() equals "1", the Body goes into r and is passed to activity.showPolicyDetail. Otherwise MessageUtils.showToast shows h.getRepDes(). The logic is fine. The problem is that the names say nothing about what they hold. Sibling listeners like RegisterFindPswResponseListener and ClaimListResponseListener have the same habit, so I'm renaming across them all in one pass.

The new names follow the types: response, head, body. That reads better than inventing domain names, and it matches the terms the other listeners use for the Head/Body envelope. The work is a pure rename. The cast, the `head.getRspCode().equals("1")` comparison (which still dereferences head the same way) and the toast text all stay as they are. I am not tempted to fix any null handling while I'm in there. Tests need nothing new. The existing behaviour of showing detail on "1" and toasting repDes otherwise should still hold, and a compile check covers the rest.